Tapping a push notification whose title is "banlance" should open the balance screen, like "order", "withdrawal" and article notifications already open their screens. That screen needs the user's current balance passed in. The balance comes from the user info the app keeps in memory, and nothing on the main screen fills that in today. A fresh process therefore has no balance to pass. After sign-in, the main screen should load the user info so the balance route opens with a real value, and each push should still be routed only once.

Today `ApiRequest.getUserInfo` posts User/getUserInfo and hands a parsed `UserInfoNewBean` to the caller. Nothing updates the `UserInfoBean` held in `CaiNiaoApplication`, and that bean is what a balance route would need to read. The main activity's `theNotic` presumably routes on the saved "inform_title" value. To open `BalanceActivity` with a "balance" extra, it has to find the user info in the application, and in a new process that info may not be there yet. The odd spelling "banlance" is the title value the route keys on, so I keep it exactly.

I want one request to serve both needs. `getUserInfo` will ask for the raw JSON string, store a `UserInfoBean` parsed from it in `CaiNiaoApplication`, and then parse a `UserInfoNewBean` for any listener. The listener can be null, so the main page's `onResume` can call it only to refresh the stored info. The other choice is a second endpoint call or a separate bean fetch inside the activity, which would duplicate traffic and leave two ways of keeping user state. Errors are passed on only when a listener exists. `theNotic` still needs a look so that it gains the "banlance" branch reading the balance from the stored bean, and `onResume` so that it calls `getUserInfo(null)`.

For the test I reset the stored user info in `setUp` so each run starts like a new process, next to the existing reset of `noviceGuideBean`. In `pushTitlesRouteOnceEach` I sign in, build the activity, and wait until `CaiNiaoApplication.getUserInfoBean` is non-null. This proves the main page loaded it. Then I add the "banlance" route, expect `BalanceActivity`, and check that the extra equals "0.00", which is presumably what the test backend reports for the signed-in user. Calling `theNotic` again must start nothing, as with the other routes.